On the user detail page, the bottom tabs do not work. The gift, skills and dynamics tabs expect a parent fragment so they can share the page's user view model, but they sit directly under the activity. The 技能 list and 查看详情 should work, and every tab should attach.

Right now I build the bottom pager's FragmentListAdapter from the activity itself, so each tab is a direct child of the activity's fragment manager. GiftFragment, GameSkillsFragment and DalvozoFragment get UserDetailViewModel through requireParentFragment, and with no parent fragment that call throws. The tabs then never show their lists. I could change each tab to scope the view model to the activity. That touches three fragments and their shared-state assumptions, and I'd rather keep those untouched.

Instead I add a fragment that has no view, under a fixed tag, and commit it with commitNow. I hand that fragment to the adapter as its owner. I look it up by tag first, so after a recreation I reuse the restored host rather than adding a second one. A test should open a god's page and switch to the skills tab. It should check that the skill row appears and that GiftFragment and DalvozoFragment are added as children of the host. It should also check that 查看详情 opens the skill page with its price.